The web view screens reach their data-binding objects through a loosely typed `binding`. Every caller has to cast it by hand: to `WebBaseBinding` for the action bar title and the share-link web view, or to `WebViewBindingBase` for the detail screen's action bar and history clearing. These casts are repeated across the page client, the link callbacks and the title runnables. They are noisy, and a wrong cast only fails at runtime. I want these call sites to use each fragment's binding directly with its real type, so mistakes show up at compile time. Behaviour must not change.

In the page client, `binding` is never used without a cast first. The branches that set titles for course, competition and default pages write `fragment.binding as WebBaseBinding`, then reach into `actionBar.actionBarModel`. Several of these declare `val binding: WebBaseBinding` up front and assign it in each branch. The detail-style branches cast to `WebViewBindingBase` to reach `actionBarBinding.actionBarModel`. They set `ActionBarType.Back` when the URL ends with the stored URL's last path segment, and they set the title from `query` in `onPageFinished`. The same branch also casts to call `webView.clearHistory()`. The share-link callbacks and the three runnables repeat the same casts in Kotlin and Java.

The casts exist because the fragments expose `binding` without its concrete type, probably through an unparameterised or star-projected path on `BindingFragment`. Each cast assumes a fixed pairing: the list and competition fragment always inflates `WebBaseBinding`, and the detail fragment always inflates `WebViewBindingBase`. That pairing is true in practice, but nothing enforces it. A wrong cast compiles and then throws a ClassCastException only when that line runs. So I want the type to come from the fragment, not from each caller.

One option is a small helper per fragment that performs the cast once. That still leaves an unchecked cast in the code; it only hides it. The better fix is to have each fragment's `binding` carry its concrete binding class, most likely through the type parameter of `BindingFragment`. The casts then become plain property access. In Kotlin this is `fragment.binding.webView`; in Java it is `getBinding().actionBar`. I still need to look at how `BindingFragment` declares `binding`, and at how `WebViewFragment` and the detail fragment extend it, so that the exposed type really is `WebBaseBinding` or `WebViewBindingBase`. If the exposed type stays generic, every one of these call sites stops compiling. That is the signal I want. The page client is built with `BindingFragment<*>` as its owner, so I also need to check that the `fragment` used in each branch is the concrete fragment type and not that owner. Once the casts are gone, the `WebViewBindingBase` import in the page client and the `WebBaseBinding` and `WebViewBindingBase` imports in the callbacks and runnables go unused and can go. The page client still needs `WebBaseBinding` for its typed local declarations.

Nullability needs care. The old `as WebBaseBinding` was a non-null cast, so a null binding would have thrown at that point anyway. The new access needs `binding` to have a non-null type, or the local `val binding: WebBaseBinding` assignments will no longer compile. This matches the old runtime assumption. The `isAdded` check in `onPageFinished` still guards the one place where a detached fragment could matter. The null checks on `actionBarModel` and `actionBarTitle` stay exactly as they are, including the runnables' documented rule of storing `pageTitle` or `query` even when no title is shown.

Every other line is untouched by this cleanup. The URL checks for `appq/course_hole` and `t-upvision.com`, the `lastPathSegment` comparison, the string resources, the snackbar messages and the asset URL loaded in the share callbacks all stay the same. The work is purely about types.

For verification, a successful compile is the main proof that the concrete types line up. Beyond that, a test should confirm that a course URL sets the course details title, and that competitions mode with a non-empty `pageTitle` shows that title. It should check that the detail page switches to the Back action bar and clears history when the URL ends with the stored last path segment. The share callbacks should still load the asset page for case 0 and show the failure snackbar on the fragment root when link creation fails.